The hot-topics tab under the author activity page no longer compiles. Both click handlers call the shared router helper with argument names it no longer accepts. Tapping a hot item, in either list, should still open the matching page, and the module needs to build again.

AuthorActHotFragment sends item taps to PageUtils.jumpRouter from two places: the fragment's own item-click callback and an anonymous listener on the inner list. Both pass named arguments mContext, type and content. The router's parameters are probably now called activity, type and idOrContent, so these call sites no longer resolve. I only need to rename the named arguments. The values stay the same: activity cast to Activity, mList[position].type and mList[position].content. Switching to positional arguments would also work, but it would lose the clarity of names, and a later reorder of the parameters could slip through without an error.

The other branch in the first handler is left alone. Other files in this module are being adjusted for typing at the same time, including AuthorHotTopic's dynamicList and the indicator sizes in AuthorActActivity. Those builds need a separate look. The check that matters here is that the module compiles, and that tapping an item in either list still routes by its type and content.